The view binding classes, including GestureTutorialDialogBinding, look up their child views through a helper whose name is unclear and which lives in the d5 package. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard view binding child-lookup helper, so the generated-style code is clear and consistent, and the missing-view checks must behave exactly as they do now.

In GestureTutorialDialogBinding's bind method, each required view goes through a_2.a(rootView, id): the cancel button, the confirm button, the subtitle and the title, in that order. The result is cast to Button or TextView. A null result breaks out of the missingId block, and the code after it probably reports the resource name of the id that failed. The name a_2.a says nothing about what it does. The call pattern suggests a child-by-id lookup that returns null when no view matches, but I still need to check that. I plan to import androidx.viewbinding.ViewBindings in place of d5.a_2 and call ViewBindings.findChildViewById(rootView, id) at every site. It is the standard helper for this job, and it keeps the null-then-break flow exactly as it is.

This affects more than one file. FbNativeAdBinding, FragmentShortsBinding, FragmentGameOfficialBinding, FolderIconBinding, FloatingSplitSelectViewBinding, FloatingHeaderContentBinding and others use the same import and call, so all of them switch together. Afterwards I should search for any remaining use of d5.a_2 before considering whether to drop it. I also need to confirm that the viewbinding dependency that provides ViewBindings is on the classpath.

The casts stay unchanged, so a view of the wrong type still throws ClassCastException, as the comment in FragmentShortsBinding notes. A test should bind a complete layout and check that every field is populated. It should also bind layouts with a single id removed, for example the title, and check that the exception names that id. Where several ids are missing, it should name the first one in check order.